Dp-to-pixel conversion is done by hand in many places across the app. Some sites truncate, some add 0.5, some use Math.round, and some call TypedValue. The same dp value can therefore land on different pixel sizes. Every site should go through the project's shared device utility so sizes convert consistently.

In PhoneFormActivity.buildForm, the form padding is computed by multiplying 24 by the display density and casting to int, which truncates. Elsewhere the conversion is done differently. PullToRefreshListView adds 0.5f before casting. ImageScaleDialog uses Math.round. Several views call TypedValue.applyDimension, and BaseActivity even keeps the swipe edge as a float. On fractional densities these methods can disagree by a pixel, and each site repeats the arithmetic. I want one conversion, and DeviceUtils.dipToPX in commom.utils is the project's existing helper. It takes a Context and a dp value, so it fits here with "this" as the context.

This file only needs the import and the replaced padding line. The other hand-rolled sites move to the same call, and unused TypedValue imports go. Because the helper's rounding may differ from plain truncation, padding can shift by a pixel on some densities. A test should check that dipToPX(context, 24) matches across call sites and gives the expected value at whole-number densities.